The replace-driver job test fills the pickup data screen without checking what it shows or how it is laid out. It also submits by calling the button's tap shortcut, not by touching the real button the user presses. The test should confirm the screen's headings and their order. It should then press the actual button, as a user would.

Right now the test gets the data page, touches the date and time fields, and fills in the contact name and phone. It then submits by calling tap() on the single ProgressButton. That call goes through a convenience method and not through the inner view the user actually touches. So a broken click wiring on binding.button could go unnoticed. I'll switch it to Access.touch on binding.button, which is how the date field is already touched in this test. That way the real touch path is exercised.

I also want to pin down the structure before any interaction. Screens.texts(data) should start with "Fecha y hora", contain "Contacto" somewhere, and end with "Continuar". I keep the middle loose so that field labels and hints can change without breaking the test. I pass form.toString() as the assertion message so a failure prints what was actually found. No other file needs to change.